An association manager whose association has no events yet opens the app and sees an empty feed with no explanation. The feed should show a "no events" message whenever the list is empty, so the user knows the feed is empty rather than broken or still loading. This should hold for manager mode as well, and it should be covered by a test.

The feed tests cover ordering and the hiding of past events, but nothing covers the empty case. The path I care about is a manager in association permission mode whose association id matches no events. In that mode the query is probably filtered through PermissionsManager.AMUTA_TABLE and AMUTA_ID. I want a test that signs in, sets management mode and PERMISSION_ASSOCIATION with an id like "noEventsYet", launches ActivityMain, and asserts two things: the feed adapter count is 0, and the view with id no_events_msg is VISIBLE. If that view or its toggling is missing from the layout or activity, I still need to add it.

Several pieces are needed for this. I reuse SortSearchTest.signedIn, which is private today, so it has to become package-visible instead of being copied. PermissionsManager holds static state, so the test resets management mode and permission in a finally block, or later tests in the same JVM would inherit manager mode. The AMUTA_TABLE and AMUTA_ID fields are also static, and whether they need resetting too still needs a look.